The theme list's screenshot loader asks Glide to keep each image at its original size by passing a raw Integer.MIN_VALUE for width and height. A comment is needed to explain that bare number. This belongs to a wider cleanup that replaces magic numbers with the named constants their libraries provide. The wanted outcome is that the intent reads directly from the code and image loading behaves exactly as before.

In ThemeAdapter's bind code, Glide loads `screenshot` into `holder.screenshot`. It uses an error drawable, DATA disk caching, centerCrop, and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The comment above the call says Integer.MIN_VALUE is Glide's SIZE_ORIGINAL. So the literal is correct but opaque: the name only lives in a comment, and comments drift. Glide exposes that sentinel as `Target.SIZE_ORIGINAL` in `com.bumptech.glide.request.target`. I'll import it and pass it for both dimensions. Then I'll trim the comment so it keeps only the useful part: an empty path is loaded when no screenshot exists, and the size keeps the image's own dimensions.

This is the same move other files make, swapping raw SDK_INT numbers for Build.VERSION_CODES names, so I'm keeping the style consistent rather than adding a local constant. The value is identical, so the error fallback, caching, crop and fade transition should all be unchanged. No new test logic is needed. At most, a check could confirm the request options still carry the original-size override. I'll make sure the `Target` import doesn't clash with any other `Target` already imported in this file.